On the works page, a failed load-more leaves the page counter moved forward when the server answers with a non-success code rather than a network error. The next scroll then skips a page. The counter should step back on these answers too, so a retry asks for the same page.

The load-more listener calls getMyZuoPin(++mPage, flag), so mPage moves forward before the request goes out. Per the comment, onError undoes that increment. The success callback, though, has an else branch for a response whose code is not success, and that branch only shows the server "message" through ToastUtil. mPage stays advanced there, so the next load-more asks for the page after the one that failed and the user never sees those items.

The fix is to decrement mPage in that else branch. I guard it with mPage != 0 so that a failed refresh, which always requests page 0, cannot push the counter to -1. I also reword the listener comment to cover both undo paths.

The same pattern probably exists in the sibling list screens, and those need the same guarded step-back. A test should feed a non-success response after a load-more and check that mPage returns to its previous value. It should also check that a failed refresh leaves mPage at 0.